The combined delivery note (TOPLU İRSALİYE FİŞİ) printout runs too long for its page. Body lines spill into the grand-total area or past it. The printable line count needs to reflect the space actually left between the stock section and the totals, so the slip fits the form.

Right now the method sets satirSayisiSon to the raw value of the "genelToplam.Y" property. That value is a vertical position on the form, not a number of lines. Treating it as the usable line count ignores everything printed above the body, where the stock lines start at "stok.Y". So the counter thinks it has more rows available than the form really holds. This probably decides when the loop stops writing lines or starts a new page. The fix is to subtract "stok.Y" from "genelToplam.Y", which gives the row span between the start of the stock lines and the totals. Hard-coding a constant instead would break whenever the form layout properties change.

Both properties must be present and numeric. Otherwise parseInt fails just as it would for the existing lookups. If "stok.Y" is greater than or equal to "genelToplam.Y", the count becomes zero or negative, so the loop's handling of that case still needs a look. Other print classes probably compute the same limit, and it is worth checking that they are consistent. A test should set known Y values and confirm that exactly their difference in stock lines print before the totals.